The debug screen scatters hard-coded values through its code. The BLE service and characteristic UUIDs are typed out as raw strings in the scan rule, the write call and the notify setup. Log calls use an ad-hoc literal tag. The file-name prompt sets its input type with a bare number. The same kind of literals and a static-through-instance call also appear in sibling activities. I want these replaced with named, shared definitions, with no change in behaviour, so that a future UUID or tag change happens in one place and cannot drift between scanning, writing and notifying.

Right now DebugActivity spells out "0000ffe0-0000-1000-8000-00805f9b34fb" in three places: the BleScanRuleConfig service filter, the BleManager write call and setNotify. It also spells out "0000ffe1-…" for both the write and the notify characteristic. The handler's COMM_WRONG and AMP_CLOSE branches log under the literal "MY_LOG_TAG". The rename prompt calls setInputType(1). None of this is broken today, but one mistyped copy of a UUID would quietly break connection or data flow, and the magic 1 hides its meaning.

I'll route the UUIDs through Constants, which already holds mDEVICE_NAME for the scan rule. That gives Constants.SERVICE_UUID for the service, Constants.WRITE_CHARACTER for the write path and Constants.READ_CHARACTER for notify. I'm keeping write and read as separate names even though both are ffe1 today. The code really does use the characteristic in two roles, and separate names let a different module split them later. The catch is that behaviour only stays identical if both constants hold exactly the ffe1 string and SERVICE_UUID holds ffe0. I have to check that in Constants before relying on it. The log calls switch to LOG_TAG. I still need to confirm that LOG_TAG exists and is reachable from this class, whether as a field or a static import. If it doesn't, I'll define it, and I'll do the same check for the other activities making the same swap.

For the input type I'll use InputType.TYPE_CLASS_TEXT, whose value is 1, so the keyboard behaviour doesn't change. That needs an import of android.text.InputType if the file doesn't already have one. In RouteSettingActivity, "app = app.getInstance()" calls a static method through the field it is assigning. It works, but it reads as if it depended on the field. Calling App.getInstance() says what actually happens. I also need to confirm that App is the right class name there.

There's no logic to test beyond compilation, so verification is about values. A simple check should pin the three Constants strings to the exact ffe0 and ffe1 UUIDs. The service filter must still accept only the ffe0 service, and the scan must still match by name. Writes and notifications must go to the same characteristic as before. On a device, I'd confirm that scan, connect, notify and write still work, and that log output appears under the expected tag.